The check-in red packet screen looks up its resources through a class other than the app's own generated resource class. This covers the layout, the open button, the content, title and description text views, and the title and tips strings. The other screens in the app are moving to the app's own R class, and this screen should follow so the resource lookups stay consistent across the app. Its behaviour must not change: it shows the same layout, binds the same views and displays the same decoded title and tips text.

CheckInPacketActivity reads every resource ID through the fully qualified com.alipay.sdk.util.oegurpeq8 class. In onCreate it calls setContentView with the activity_qfq_check_in_packet layout. Later in the same flow it finds tv_content, tv_title and tv_desc. It sets tv_title and tv_desc from the component_4_check_in_packet_title and component_4_check_in_packet_tips strings, both passed through Base64Utils.decodeStr. It also looks up iv_open in two places: once to attach the click listener, and once in openWithThrottle, which hands that view to QfqFunctionUtil.throttle with a 2000 ms window. Why those IDs sit in that particular class is unclear. In the related files the same kind of holder, such as oegurpeq8 and AppResources under com.alipay.sdk.m.checkin packages, is being swapped for com.scan.swiftscan.R. So this activity should point at the same R class, or it ends up being the odd one out.

I will write the class out in full as com.scan.swiftscan.R at each use site rather than adding an import. The file already spells out the old class in full at every reference, and I can't see an existing import I could safely reuse or that might clash. Keeping the edit narrow leaves the rest of the file alone. An import would read more cleanly, as it does in VipMemberActivity, but writing the name out keeps this change to a simple swap of the owning class.

The main risk is a mismatch in names. Every name I reference must exist in the app's R class under exactly the same name: the layout activity_qfq_check_in_packet, the IDs iv_open, tv_content, tv_title and tv_desc, and the two strings. I should check the resource files to confirm that. A missing name fails at compile time, which is the good case. The worse case is that the layout no longer holds a view with one of these IDs. Then findViewById returns null, and the code dereferences that result straight away with no null check, so the activity would crash at runtime. The strings must still hold Base64 content, because decodeStr is still applied to them. Any other files that still use the old holder classes need the same treatment, and they should be checked before the old classes can go away.

For a test, I would launch the activity and check three things. The layout inflates without error. The title and description show the decoded strings. Tapping iv_open, or waiting for the 1500 ms delayed throttled open, reaches showRewardAd as before. A build that resolves all of these references also shows the names line up.